The view binding classes, starting with the add-text bottom sheet binding, find their child views through a helper called `a_2.a` from a package named `w1`. The name says nothing about what it does. These lookups should go through the standard view binding lookup instead. Then the bindings read clearly, rest on a supported library, and match the other binding classes in the app.

Right now `AddTextBottomSheetLayoutBinding` resolves each child view in turn: closer line, cross, done, text input, title. Each one goes through `a_2.a(rootView, id)`. The lookups are nested, so the first null stops the chain, and that view's id is the one reported. The container field is not looked up at all; it is the root itself. What `a_2` really does is unclear from its name. The way it is used suggests it is a find-child-by-id that returns a generic type, so each result is assigned without a cast. The standard `ViewBindings.findChildViewById` has that same generic shape, so I can replace the calls one for one. I switch the import to `androidx.viewbinding.ViewBindings` and leave the nesting, the order of ids and the missing-id reporting as they are.

The same replacement goes into the other binding classes, such as the save screen, bottom controls and editing screen bindings. I should still check whether anything else in the project imports `w1.a_2` before I decide whether it can go. I also need to confirm the viewbinding library is on the module's dependencies. A test should inflate the bottom sheet layout and check that every field resolves. It should also check that a layout missing one of these ids produces the error naming that first missing id.